The AdMob interstitial manager has fallen out of step with the shared loader, listener and event-logging API. The app-open and rewarded managers are already being brought in line with it. The interstitial manager still overrides the old load entry point and calls the old logging, failure-callback, load-controller and ready-ad helpers, so it no longer fits its base class. I want it updated to the current API with no change in behaviour. The same error codes must reach the same listeners in the same cases, and paid impressions must still be logged as "inter".

Today `InterstitialAdManager` overrides `loadAd` and requires non-null `placement` and `size`. It logs through `logMessage` and identifies itself with `adNetworkName`. Failures go to `callback.onFailed`, and the `AdLoadController` gets `onAdLoaded`/`onAdFailedToLoad` with the scope first and the raw `LoadAdError`. Show failures go to `adsListener.onAdShowFailed`. In `showAd`, the ad is fetched with `loadAd(8)`, which has the same name as the load override and reads oddly. The paid-impression call passes `adUnitId` and `mediationAdapterClassName` as named arguments. The app-open manager and `AdMobAdNetwork` are moving to `loadCoreAd`, `log` and `networkKey()`, so this class has to follow for the module to build as one piece.

The fix is a like-for-like translation and not a redesign. I override `loadCoreAd` with `placement: String?` and `size: IKSdkViewSize?` so the signature matches what `AppOpenAdManager` declares. Neither parameter is read in the parts of the load path I'm touching, so making them nullable probably costs nothing here. Every `adNetworkName` becomes `networkKey()`, including the `AdLoadController` constructor and the `AdEvents.logPaidAdImpression` call. Every `logMessage` becomes `log`, and I keep the message strings exactly as they are.

The load-controller calls take a new argument order: the manager first, then the scope and the ad, then `screenName` for `onLoaded`. `onFailed` now takes an `IKAdError` instead of the raw `LoadAdError`, so I wrap it as `IKAdError(loadAdError)`, as the app-open manager does. That relies on `IKAdError` having a constructor that takes a `LoadAdError`, which I'll confirm. For the two early exits in loading I switch to `callback.onAdFailedToLoad`. Those exits are a trimmed id that is null or blank, and an `isReady` check that short-circuits with `READY_CURRENT_AD`. The error codes stay `UNIT_AD_NOT_VALID` and `READY_CURRENT_AD`. The comment above the `isReady` check still says "onFailed", so I'll probably reword it to match.

In `showAd`, `loadAd(8)` becomes `getReadyAd(8)`. The 8 is probably the age limit in hours, since the base class says 8 applies to non-app-open formats, but I'll check what `getReadyAd` actually expects. The `isShowing` guard still runs on the caller's thread before the launch on `Dispatchers.Main`. The unchecked cast `ad?.loadedAd as InterstitialAd?` keeps its current behaviour: a null gives `NOT_VALID_ADS_TO_SHOW`, and a wrong type still throws. I'm only renaming the listener method to `onAdShowFail`, and the argument order of network key, screen, script name and error stays as it is. The paid listener and the full-screen callback are still attached before `show()`.

For the paid impression, the named arguments become `adUnitName` and `adSource`. They still carry the ad unit id and the mediation adapter class name, with "unknown" as the fallback for each, and `adFormat` stays "inter". The values are unchanged, so the analytics meaning should be the same, but I want to be sure I'm not mixing up the two string parameters.

Tests should cover the following. A whitespace-only id triggers `onAdFailedToLoad` with the network key and `UNIT_AD_NOT_VALID`, and sends no request. A ready ad gives `READY_CURRENT_AD`. A show while `isShowing` is true triggers `onAdShowFail` with `OTHER_ADS_SHOWING` and does not reach the main dispatcher. A missing ready ad gives `NOT_VALID_ADS_TO_SHOW`. An SDK load failure reaches the controller wrapped as an `IKAdError`. A paid event logs the "inter" format with the unit id and adapter name in the right slots.